The schedule create/edit screen uses local names that say nothing, or say the wrong thing. A comma-joined string is called `arraylist`. The dialog title parameter is `aa`. A day number is `getempid`. A flag that means "every action is active" is `allShedulerOffflag`. The loop over picker entries uses `_i` and `i`. Anyone reading or changing the picker, day-toggle or end-time logic has to decode these first. Please give them names that match what they hold. Behaviour must stay exactly the same: same picker contents and indices, same dialog title, same end-time display rule.

Today the activity builds the on/off/dimmer picker by joining the turn_off and turn_on strings, plus the percentage entries in the dimmer case, into one comma-separated `String`, then splitting it into `pickeronoff`. That string is named `arraylist`, even though it is neither a list nor an array. `showCustomDialog` takes its title as `aa` and only assigns it to `tvtitle.text`. The seven day-removal blocks each loop over `daysList` with a local `getempid`, which is just the day value being compared against 1 through 7. In `fetchActions`, when `endTimeEachDay` is "00:00:00", a flag named `allShedulerOffflag` actually tracks whether every action is active, which is nearly the opposite of what the name suggests. The loop that matches a Level action's value to a picker entry uses `_i` for the index and `i` for the entry text, and those read backwards.

The problem is readability, not behaviour. These names mislead at exactly the spots where the file's comments warn about fragile details, such as index 2 being "5%" and translations not containing commas. So I want each name to describe what it holds: `pickerEntries` for the joined string, `title` for the dialog title, `day` for the loop value, `allActionsActive` for the flag, and `entryIndex`/`entry` for the picker loop. I am only renaming. The expressions, comparisons, `break`s and assignments stay as they are.

The code suggests bigger cleanups. The seven day blocks could collapse into one loop or an `indexOf` call, the long concatenation could become a list or a resource array, and the flag loop could become an `all { }`. I am deliberately not doing any of that here. Each one changes the code's structure, and the flag loop has its own edge semantics: an empty `actions` leaves the flag false, whereas `all` on an empty collection is true. Keeping this to a pure rename keeps review trivial and leaves behaviour untouched.

The one rename that needs care is `title`. Inside an Activity, `title` already refers to the inherited title property. Once it becomes a parameter, it shadows that property for the whole body of `showCustomDialog`. The only use I intend is `tvtitle.text = title`, which should take the parameter. I still need to read the entire function body, including the click listeners that start the offsets activity, to confirm nothing there relied on the activity's own title. I also need to check that `day`, `entry` and `entryIndex` do not shadow fields or outer locals in their scopes. The picker loop body and the day loops are small, but the surrounding methods are long.

Since these are all locals and a private function's parameter, nothing outside the file should need to change. The compiler will catch any missed reference. Call sites of `showCustomDialog` pass the argument positionally, as far as I know, so a named-argument call using `aa` would break. That is worth a quick search.

A test should pin down behaviour that must not move. For the dimmer case, the picker array should have turn_off at index 0, turn_on at 1, "5%" at 2 and "100%" at 97. A Level action with value "50" should select the index whose entry equals "50%". The end time should be shown for "00:00:00" only when every action is active, and cleared as soon as one is inactive. The dialog title text should equal the string passed in. If these tests pass before and after the rename, the rename is safe.